The chart's time axis is rebuilt every time the server resends the chart, and the server resends it as prices move. The axis should be rebuilt only when the bars' times actually change, so the chart stops redoing that work on every plain price update.

Right now showChart reads the current aggregation from exchange.getChartSettings(). It compares only the period to decide whether to call resetState. Then it stores the new chart and quote and always calls updateTimestamps before invalidate. Because the server resends the whole chart on each price move, updateTimestamps runs on every tick, even when the bar times are identical. That is probably wasteful and may disturb the axis while the user is looking at it.

The fix is to compute timesChanged before setChart overwrites the aggregation, using contentEquals on the old and new times arrays, and to call updateTimestamps only then. Comparing the arrays themselves matters, since a resend probably brings a fresh array and a reference check would always differ. A period change will normally change the times too, so resetState and the axis update still happen together. invalidate stays unconditional because the prices still need redrawing. A test should check that a resend with the same times still redraws the candles from the server's data, and that a new period still yields its own timestamps.